The PDF viewer screen is missing several hooks that its helper classes rely on. Because of this, the app-open ad can appear while the user is editing. Page drawing and the mask do not come back once the edit bar's animation finishes. Tapping a page does not open the edit menu at the tapped spot. How the edit dialog closes is not logged. The screen needs to expose this state and these actions so that editing works smoothly and ads stay out of the way during edits.

The viewer already tracks editing through `editMode`, compared against `EditMode.NONE`, and through `mode`, compared against `Mode.EDIT` and `Mode.EDIT_TEXT`. It also holds `maskView`, `pdfViewWrapper`, `tappedPage`, `tapPoint` and `showEditMenu`. But it offers none of these to outside listeners as a call of its own. The doc comments I am writing name the callers: the foreground/background helper, the animation listeners and the page action. They probably need small, well-named entry points rather than reaching into these fields themselves.

I will add `editorActive` as a getter that is true when either signal shows an editing tool. Checking only one of them could miss text editing, which is set through `setEditMode(EditMode.EDIT_TEXT)`. `setRenderEnabled` will tie two things together: the mask is hidden exactly when rendering is on, and `setSkipLoad` gets the inverse flag. That way the two can never get out of step. `showPageOptions` will store the tapped page. It sets a `PointF` only when both coordinates are present, so a half-given point falls back to null and is not built from a partial value. `pendingAnimator` will hold the hide animation, so the animation listener can clear it when the animation ends. `logEditDialogDismiss` will record the page, page count, status code and kind through `Logger2`. I am also adding a nullable `storageSpace` dialog-helper slot. Its exact use is still unclear, and its callers need a look.

Tests should check three things. First, `editorActive` is true for each editing mode and false when both signals are idle. Second, `setRenderEnabled(true)` hides the mask and clears skip-load, and `setRenderEnabled(false)` does the reverse. Third, `showPageOptions` with one coordinate missing leaves `tapPoint` null and still opens the menu.